In the Junglya sky, every star the moon hides also shifts the stars generated after it. Where the moon sits changes the rest of the starfield. The other stars should keep fixed places and sizes no matter where the moon is.

The star loop in JunglyaSkyMixin draws x, y and z from the seeded rand and turns them into a rotated dir. It then skips the star if dir.dot(moonDir) >= moonCos, and only after that draws the two size values: a base size and a 20% chance of the 1.35 boost. A star hidden by the moon therefore uses two fewer nextFloat calls than a visible one. Every later star gets a different random sequence, so its position and size change. Because moonDir moves, the whole field reshuffles.

The fix is to draw the size before the moon check, so each star always uses the same number of draws whether it is skipped or not. I prefer this to giving each star its own seed, because it keeps the current layout of the visible stars. Any later draws in the loop, such as colour, still need a check. The Drevonid, main sky and space-void loops have the same ordering problem and should change the same way. A test could render the field with the moon in two different positions and check that the stars outside both moon discs are identical.